The tables command lists table names from database metadata but never closes the ResultSet it opens. Repeated use can leave cursors and driver resources held until the connection closes. The result set should be released reliably, even when reading it fails, and the listing should work exactly as it does now.

Inside the connection callback, TablesCommandHandler calls DatabaseMetaData.getTables with the database name as both catalog and schema pattern, a null name pattern and only type TABLE. It then walks the ResultSet and collects TABLE_NAME into tableNames, which is sorted afterwards. Nothing closes that ResultSet. Whether the connection's own closing releases it depends on the driver and on how the surrounding helper manages the connection, which I still need to check. If next() or getString throws, the result set is abandoned either way.

I'll wrap the getTables call in try-with-resources, the usual JDBC idiom. A finally block would do the same job with more noise. The loop stays as it is, so the arguments, the collected names and the later sort are unchanged. Exceptions still propagate to the callback as they do now. A test with a mocked ResultSet should check that close() is called after normal iteration and also when next() throws, and that the returned names stay sorted.